MainActivity spells out the full package, androidx.webkit.WebViewFeature, in both of its DOCUMENT_START_SCRIPT feature checks. That makes the WebView setup noisier to read than the rest of the class. It should use the short class name, matching how the sibling Android classes are being tidied. Behaviour must not change.

MainActivity decides in two places whether the WebView supports DOCUMENT_START_SCRIPT. In onPageStarted, when the feature is missing, it falls back to evaluateJavascript with loadPolyfill(). In setup, when the feature is present, it calls WebViewCompat.addDocumentStartJavaScript, limited to the meshclient origin. Both checks currently write the whole androidx.webkit package before WebViewFeature. WebViewCompat is already used by its short name, so that package is probably imported in some form already. The same cleanup is going into BleService (List, ArrayList, Base64) and LocalWeb (IOException), so this class should follow the same style.

I will write WebViewFeature unqualified in both checks. The class then needs an import for androidx.webkit.WebViewFeature, unless a wildcard import of androidx.webkit already covers it, which I still need to check at the top of the file. I also need to make sure no other WebViewFeature type is in scope that could shadow it. The logic does not change: the fallback still runs only when the feature is unsupported, and the document-start path only when it is supported. The check is that the class compiles, and that the polyfill is still injected on devices with DOCUMENT_START_SCRIPT and on those without it.